The current-time helper that the session screens depend on is called `com.facebook.login.a_2.a()`. That name says nothing about what it does, so anyone reading the schedule or agenda timing checks has to go look it up. The helper should have a descriptive name that reads as "current time in milliseconds". Every caller should use that name, and the session timing behaviour must not change.

In this adapter, the helper `a_2.a()` only returns `System.currentTimeMillis()`. It decides which state a session is in. A session has ended when `Date().time > start` and now is after `endTime`. It has not started yet when `start` is after now, and in that case a countdown of `start` minus now runs. It is live when `start <= now <= endTime`, with both ends included. The only problem is readability. I rename the object to `Clock` and the function to `nowMillis()`, and I keep the `com.facebook.login` package and `@JvmStatic`. Moving it to a new package would mean touching imports everywhere and is a bigger change than this needs.

The same rename applies in SessionAgendaAdapter, where it is used both for the today-date string and for the same three-way checks. It also applies in StreamCountdownTimer and NavigationBarListener, and every other reference to `a_2` still needs a search. Each comparison keeps its operator and operand order, including the odd mix of `Date().time` and the helper. A test should fix the ended, upcoming and live results at the boundaries: now equal to `start` and now equal to `endTime` should both count as live.